When a Pronutriva activity post comes back OK from the server, the pending sync record is deleted before the local activity is updated with the server's resource id and version. If that local update fails, the record is gone but the row never got its id, so the activity is silently lost from sync. Nothing should be lost if saving the server id fails.

In handleOkResponse, the callback looks up meetingSyncData by request token and calls syncService.removeSyncData right away. Only then does it load the PronutrivaActivity by pronutrivaActivityId, set the resource id and version, and call baseDAO.update. The catch only logs and falls through to super.handleOkResponse, so the message is treated as handled even when the local write failed. Nothing restores the sync record, and the local row has no server id. I'll move removeSyncData to just after baseDAO.update succeeds. In the catch I'll return null instead of calling the base handler, so a failure is not reported as success. I still need to check how callers and the base class treat a null return.

Sending the media stays after the update, and it stays inside the try. So a failure there also skips the base handler, but by then the sync record is already removed. That needs a look. FollowUpCallBack and FarmerCallBack have the same ordering, so they get the same fix. A test should make getModelById or update throw and assert that the sync record still exists and that handleOkResponse returns null. A second test should cover the success path: record removed, resource id and version stored.